Several methods in the customer outstandings code put a result into a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The methods should return the value directly, with no change in behaviour.

In customer_Wise_outstandings, the local balance is declared up front and set to 0. After the SQL work it gets opening_Balance + adjustment_Amount + Invoice, and then it is returned. The date helper near the end of the class formats cal.getTime() into a String s and returns s. Neither variable is used for anything else. I'll drop both and return the expressions directly. The int sum is still widened to double on return, so the result is identical. The catch block only logs SQLException, so when an error occurs the method still returns the sum of whatever values were gathered.

The same pattern exists in the date helpers of DashboardView, CustomerLedgerview and InvoiceView, and in Func.getJImage. I'll clean those up alongside this one so the codebase stays consistent. This is a pure refactor with no new behaviour to test. Existing tests on the outstandings totals and the formatted past dates should keep passing, and a compile check covers the rest.